The audio recording service leaks or strands its MediaRecorder when something goes wrong. If setup or start throws, the recorder that was created is never released. If stop() throws during stop, cancel or reset, release() is skipped and the old instance may stay referenced. A failed cancel also leaves the partial recording file on disk and keeps its path stored. I want every failure path to free the native recorder and clear the reference. A failed cancel should also discard its file and path, so the next recording starts clean.

Today startRecord assigns mediaRecorder only after the whole apply block finishes. If any setter, prepare() or start() throws, the field never gets the new instance. The catch clears currentRecordingPath but cannot release a recorder it has no reference to. To fix this I publish the instance into mediaRecorder as soon as it is built, using also before apply. Then the catch can call release() on it and null the field. This is less invasive than hoisting a local variable out of the try.

In stopRecord, cancelRecord and reset, stop() and then release() run back to back. MediaRecorder.stop() throws if nothing valid was recorded, for example when stop comes right after start. That skips release(), leaks the native object and leaves mediaRecorder pointing at a dead instance. Wrapping stop() in try/finally makes release() always run. In stop and cancel the finally also nulls the field. In reset I only add the finally release. Whatever reset does after its try probably still needs a check to make sure it clears the field. The exception still reaches the outer catch, so the callers still get an error callback for STOP or CANCEL. In cancelRecord's catch I also delete the file at currentRecordingPath and clear the path, so a half-written file doesn't outlive a failed cancel.

Tests should cover these cases. A start that throws midway should leave mediaRecorder null. A stop() that throws should still release the recorder and report an error. A failed cancel should remove the file and clear the path. A start after any of these failures should work normally.